On the class dictation history screen, a failed delete request gives the user no feedback. The owner flag and role label also show on rows that belong to other users, because list rows are reused. Once paging reaches the end, a refresh does not let the user load more pages again. Deletes should report failure, owner markers should only show on the user's own rows, and paging should keep working after a refresh.

Both delete flows in the child-click handling of DictClassHistoryActivity subscribe with an error callback that does nothing. The first is an empty lambda block and the second is a bare {}. So when the request itself errors, the dialog goes away and nothing happens on screen. The success branches already toast it.data?.msg when the server reports a problem, so I'll make both error callbacks call toast("删除失败"). That matches the existing feedback style, and I don't need a new dialog or error mapping. In both item converters, ivFlag and roleTv are made visible only when data.uid equals DictationApplication.uid, and nothing ever hides them again. Recycled holders probably carry the visible state over to other users' rows. I'll add the matching else branch that sets them gone, in both converters.

For paging, getPageData treats lastId == 0L as a first-page request. Somewhere, probably when a page comes back short, load-more on viewBinding.srl is likely turned off, and no code shown turns it back on. I'll re-enable it at the top of getPageData when lastId is 0. That works for any caller that resets the cursor, so I don't have to touch each refresh path. I'll place it after the classItem guard, so a null class changes nothing. A test should cover these cases: a failed delete shows the toast, a recycled row for another uid hides the flag and role, and a refresh after reaching the end allows load-more again.